Several Utils helpers have misspelled names. These include saveChallengesdBackString, readChallengesdBackString and readUserDisplayrname. The custom-button savers also name their parameter auth_token, which is misleading. Callers and tests have to repeat the typos. The names should be corrected everywhere without changing any stored data or behaviour.

Today saveChallengesdBackString and readChallengesdBackString write and read the "ChallengesdBackString" preference. AddFriendsAdapter and ChooseChallengeActivity call them to track where the challenge screen was opened from. readUserDisplayrname feeds the invite share text in AddFriendActivity and MoreOptionsFragment. save_custom_button_tag and save_custom_button_question_no take a parameter called auth_token and store it under their own keys. I'm renaming the functions to saveChallengesBackString, readChallengesBackString and readUserDisplayname. I'm also naming each custom-button parameter after the key it stores.

The one trap is the preference key itself. "ChallengesdBackString" has the same typo, but renaming it would silently drop any value already saved on installed devices. So the key string stays as it is, and only the Kotlin identifiers change. Every call site has to follow the rename, including the ChallengeJobsTest that seeds "From_AddFriendAdapter". That test should still show the challenge screen taking the AddFriendAdapter path, which proves the renamed save and read still hit the same key.